Asking whether a named cipher is available gives unreliable answers. The check is case-sensitive, so "ArcFour" is probably treated differently from "rc4". It also seems to build the probe key under the friendly name ("3des", "rc2", "rc4") rather than the JDK key algorithm, which may make supported ciphers look unavailable. Availability should ignore case and agree with what the cipher can actually do. This area also lacks tests: certificate fingerprints, named-cipher encryption against the JDK, round trips, error reporting and availability answers should all be checked, so regressions in these primitives get caught.

Today `CipherSetup.isAvailable` takes the caller's id exactly as given. It builds a transformation with `SymmetricAlgorithm.getTransformation`, maps "aes-gcm", "aesgcm" and "aesccm" to "aes", and then initialises a `Cipher` with `new SecretKeySpec(new byte[keySize], id)`. Any exception means false, and the result is cached. There are two weak points. First, the id is never normalised, so a mixed-case name such as "ArcFour" probably misses the lowercase names that `getTransformation` recognises. Second, the key spec carries the friendly id rather than the JDK key algorithm name. For "3des", "rc2" or "rc4" that name probably does not match what the provider expects, so `init` may throw and a usable cipher gets reported as unavailable.

The fix has two small parts. I lowercase the id at the top of `isAvailable`, before the transformation is built, so both the cache lookup and the aes-gcm aliasing see the normalised form. Then I build the key spec with `SymmetricAlgorithm.getKeyAlgorithm(id)`, the same mapping the encrypt path needs anyway. I keep the existing collapse of the authenticated AES ids to "aes" ahead of that call, so the key algorithm lookup sees a plain AES id. I prefer this to adding special cases inside `isAvailable`, because one mapping from friendly name to key algorithm should serve both the availability probe and the real encryption. The test also uses `getKeyAlgorithm` to build the JDK key, which keeps the two paths consistent.

Some edge cases need care. An AES key of 15 bytes must still fail, so a wrong key size stays false. An unknown name such as "twofish" should still be false, not an exception that escapes. For "rc4" and "arcfour" the mode and padding passed in are probably ignored by the stream cipher's transformation. The test should confirm they come back true even when CBC and "NoPadding" are passed. AES with CFB and a feedback size of 8 should also pass, to exercise the feedback path.

The tests I want go beyond availability. I generate a self-signed RSA certificate with BouncyCastle and wrap its DER in a `RevocationRequest` inside a `DigestHolder`. The MD5, SHA-1 and SHA-256 getters must match the JDK `MessageDigest` output in hex. I ask for MD5 a second time so that any caching or reuse inside the holder cannot return a stale value.

For the named ciphers, I encrypt a known block with AES and a zero key and IV and compare the first 32 hex characters against the known AES zero-block value. Then, for "3des", "rc2", "RC4", "blowfish", "aes-gcm" and "chacha20-poly1305", I encrypt with `CipherSetup` and decrypt with the matching JDK transformation, using a GCM parameter spec for aes-gcm, an IV spec where there is an IV, and none for RC4. Each cipher should also decrypt its own output. Passing "RC4" in upper case here also tests case handling in `init`. I also pin down error translation. A tampered GCM ciphertext, an unsupported "BlockSize=256" option and an unknown algorithm should all surface as `CryptoException`, not raw JCE exceptions.

Nothing else should need to change for these tests, but I still need to check that `getKeyAlgorithm` returns a usable JDK name for every id in the table, including "rc4", "arcfour" and "blowfish". I also need to check that `init` itself already lowercases its algorithm name, since the test passes "RC4" directly.